Calls into shared helpers use inconsistent names across the code base. The click-tracking call, for example, appears as i, trackViewOnClick or onViewClick, and the login-callback method appears as onLoginChecked, loginResponse or onResult. This makes the code hard to read and search. Callers should use one descriptive name for each helper so the modules stay consistent and readable.

In this fragment the new-message button's click handler calls AutoTrackerAgent.i(view), a name that says nothing. The anonymous LoginCallBack passed for the login check overrides onLoginChecked. The related files use other spellings for the same two things. The effort is to settle on AutoTrackerAgent.onViewClickAgent for click tracking and onLoginResult for the login callback. If the interface method has been renamed, the old override will no longer compile, so the fragment has to follow.

I rename only the call sites here and leave the logic alone. The nickname and headicon lookups and the scroll-to-bottom stay as they are. An error-callback override in this fragment may need the same treatment (onError), and that still needs a look. No behaviour changes, so a successful build with the renamed interface is the main check. It would also help to confirm that tapping newmessage still hides it and scrolls to the last item.